Order detail screen navigation still goes through the old launch helpers: a generic launchActivity extension and per-screen static openers such as openPaySuccessActivity, openSelectAfterSaleType, openInvoiceDetail and openAfterSaleDetail. The rest of the app is moving to one navigation style, the startActivity extension plus each screen's renamed entry point. If this screen keeps calling the old names, it will stop compiling once they go away, and it will keep two ways of opening screens alive. Opening the order detail, pay success, after-sale type, invoice detail and after-sale detail screens should work exactly as it does today, through the current entry points.

OrderDetailActivity currently opens other screens through several helpers. Its companion launch builds a Bundle holding "orderId" and hands it to context.launchActivity. After a payment toggle it calls PaySuccessActivity.openPaySuccessActivity. For a return it calls SelectAfterSaleTypeActivity.openSelectAfterSaleType when turnbackSelectable is not 0. It also calls InvoiceDetailActivity.openInvoiceDetail and AfterSaleDetailActivity.openAfterSaleDetail. Other activities are already switching from ActivityNavigator and similar starters to app.activity.base.startActivity. ConfirmOrderActivity already calls PaySuccessActivity.start, so the target classes probably expose new names: start for pay success, select-after-sale-type and invoice detail, and launch for after-sale detail. The old names here would leave this file out of step, or failing to build.

I will keep the change to renaming call sites and keep every argument the same. That means price, orderId and buildGoodsTitle() for pay success. It means goods, orderId and the state fallback of -3 for the after-sale type screen. The orderId named argument stays for after-sale detail. The companion still builds the same Bundle and passes it to context.startActivity(OrderDetailActivity::class.java, bundle). I am not changing ApplyAfterSaleActivity.openApply or ApplyInvoiceActivity.launch, because I have no sign that their signatures moved. I still need to check that they compile against the current classes.

One thing needs checking. The startActivity extension must have an overload that takes a Class and a Bundle on a Context receiver, the way launchActivity did. If it does not, the Bundle form has to fall back to a bare intent with extras. I also need to confirm that AfterSaleDetailActivity.launch still accepts orderId as a named parameter. A test or manual check should open the order detail from elsewhere and confirm orderId arrives in the extras. It should also run each button branch (pay success, after-sale type, invoice detail, after-sale detail) and confirm the right screen opens with the same data.